When the launcher prints what is on the current screen, a screen with no visible text prints nothing under its heading. That output looks the same as a missed step or a print that never ran. Empty screens should say so plainly, so the dump is easy to read.

Right now, once `top` is non-null, `AppLauncher` loops over `phone.texts()` and prints each entry indented by three spaces, with embedded newlines re-indented. If the list is empty, the loop prints nothing, and the next output is the FeedbackAgent log items from `ShadowLog`. A reader then can't tell an empty screen from a missing dump. I'll take the result of `phone.texts()` into a local `List<String>` so I call it only once. If that list is empty, I print one placeholder line, "   (no texts)", using the same three-space indent. Then I loop over the same list.

I'd rather do this than add a flag inside the loop, because the emptiness check sits right next to its message. The early return when `top` is null stays as it is, as does the log-printing section after the loop. A test should check that an activity with no text produces the placeholder line, and that an activity with text does not.